Three RecorderFacade methods have names that do not match what they do: `init` resumes a paused recording, `setMode` sets the app volume factor, and `setSource` sets the mic factor. Callers cannot tell what they invoke, which makes the recorder screen's pause toggle and volume sliders easy to misuse. Each method's name should match the manager operation it performs.

RecorderFacade is a static pass-through where each method calls exactly one RecSdkManager method. Three of its names hide what they forward to. `init(Context)` calls `RecSdkManager.resumeRecording`, which is nothing like initialization. `setMode` calls `setAppFactor`. `setSource` calls `setMicFactor`. In RecorderActivityNew, the call sites use short names whose meaning is unclear: `a`, `k` and `h`, in the pause toggle and in the two progress handlers. I want the facade names to mirror the manager calls one-to-one: `resumeRecording`, `setAppFactor` and `setMicFactor`. I prefer a plain rename to keeping the old names as aliases, because a misleading `init` left in place would keep inviting wrong use. The parameter names (`mode`, `source`) are not touched by the rename.

Every caller has to move to the new names. The activity's resume branch, the mic-factor handler and the app-factor handler are the clear ones. Other files probably reference these methods too and still need a look. A test should pin down that each renamed facade method reaches the matching RecSdkManager method. It should also check that tapping suspend while paused resumes recording.